In the tab control, a title's picture that is taller than the space the title strip leaves for it pushes the title text out of the strip, so the title can end up outside the strip's bounds. Each tab title, text and picture, should stay laid out inside the strip.

When displayIcon is set, the title watcher takes the current page's drawable from the TabPager model and uses it as iconeVolet whatever its size. The strip keeps the height of the tabs, so a picture with a large intrinsic height leaves no room for the title and chases it out of the strip. I would rather not rescale the drawable here. I would rather drop the picture whenever it cannot fit. The room available is getStripHeight() minus the strip's top and bottom padding. When the icon sits above or below the text, one line height is also taken off. No line height is taken off when the icon is placed left or right of the text, or when the trimmed text is empty, since then the picture does not stack with a line of text.

For the padding to mean what I expect, the strip's bottom padding has to be set to zero in TabPager. setPaddingRelative gets past PagerTabStrip's minimum in setPadding, so the reflection on a private field can go. The test should check that the title view's top is at least 0 and its bottom is no greater than its parent's height.